The Management screen's submit action no longer matches the form-parsing result that the screen code now returns, so the settings form cannot be submitted. Pressing submit should behave as before. An unparseable form does nothing. A valid form passes name, kind, step, level division and the horizontal and vertical grid line counts to the submit callback, in that order.

Right now MeasurementSubmitAction calls ManagementScreenKt.parseMeasurementForm with the dialog, value and kind states. It stores the result as a MeasurementParams and reads its public fields stepMm, levelDivisionMmPerM, gridHorizontalLines, gridVerticalLines, name and kind directly. parseMeasurementForm now returns a Kotlin class, Params, whose values are properties. From Java these have to be read through getStepMm(), getLevelDivisionMmPerM(), getName() and the other getters. StateSyncJob makes the same move to getters on SetupFormState. I could instead keep a Java-style holder with public fields or expose fields directly. But that would create a second shape for the same data. Reading the properties the way the other Java classes now read Kotlin types keeps everything consistent.

The control flow stays the same. A null parse result still skips onSubmit. The call still reorders the values to name, kind, step, division, horizontal and vertical, which differs from the field order in the parse result. The getters' types probably need to fit the Double and Integer locals, so I should check their nullability. Any other code that still uses MeasurementParams fields also needs a look. A test should confirm that an invalid form never invokes onSubmit, and that a valid form delivers all six values in the callback's order.